When a menu item is dragged to another page in the menu editor, the list regroups, but the page headers stay visually where they were, and headers can show or hide their divider wrongly after being recycled. The list should animate headers into their new positions. Only the header at the top should be drawn without a divider, so the editor reflects the real page layout.

During a move, the touch callback builds newItems by regrouping the items under their page headers. It swaps them into MenuAdapter.this.items and then only calls notifyItemMoved(fromPos, toPos). The regrouping can shift where the Integer page headers land, and the RecyclerView is never told about those shifts, so the rows it displays drift out of step with the data. I keep a copy of the previously shown list. After the main move, I walk newItems. For each Integer header whose index in that copy differs from its new index, I move it in the copy and report notifyItemMoved(old, i). Updating the copy as I go keeps the positions I report consistent with the header moves already reported, but the copy was taken before the main move and does not include it. A full notifyDataSetChanged would work too, but it would cut off the drag animation. This probably assumes the header Integers are unique, since indexOf finds only the first match.

Separately, onBindViewHolder sets the divider to VISIBLE when position > 1 and never resets it. A recycled GroupViewHolder moved to the top would keep a stale divider, so the else branch sets it to GONE. A test should drag an item across pages and check that adapter positions match items. It should also check that the top header has no divider after rebinding.